The search page's title setup and back-button code uses misleading names. The method that configures the title bar is named as if it loads data, and the back-button listener's name hides that it closes the search page. Names should match what the code does, so the page is easier to maintain.

Right now initViews calls loadInitialData, but all that method does is call setTitleBar with the title and attach a TitleSearchListener to titleBackButton. Nothing gets loaded. The listener's own doc comment says it is the title-bar back key that closes the search page, yet its name suggests a search action. The boolean parameter isRefresh2 on loadCourses carries a stray suffix that means nothing; it is simply passed on to courseModel.requestCourses. I'll rename loadInitialData to initTitle, which also matches its existing 初始化标题 comment. I'll rename the listener class and its constructor to SearchBackListener, and isRefresh2 to refresh.

This is a pure rename, so behaviour stays the same: the call order in initViews is unchanged, and the same activity reference goes to the listener. The methods are private or package-level, so callers are probably few. I still need to search the project for any other use of TitleSearchListener or loadInitialData. A build that compiles cleanly and a manual check that the back button still closes the page should be enough.